Cloud recordings come down as segments. Each segment is a run of frames, and each frame is a 16-byte header followed by its payload. When the device has a key, the whole segment is DES-encrypted with it. The app does not yet turn these segments into playable frames, so cloud playback has nothing to render.

We need these segments decrypted with the device key and split, in order, into video frames and sound frames. Each frame should carry its key-frame flag and its time, and the frames should reach whoever is playing them back. A test should prove this on an encrypted segment.

I am about to add a runnable decoder for cloud segments. Callers feed it segments through a queue, and it reports through a listener: file start, file error, video data and audio data. Its decode loop reads the 16-byte header laid out like AVIOCTRLDEFs.SFrameInfo, with the codec first, the flags next, the size at offset 8 and the time at offset 12. Codecs 78, 79 and 80 are routed to video and everything else to sound. The loop only steps forward while a full header still fits, so a short tail at the end of a segment is not read as a frame. Before parsing, the segment is decrypted with DES (ECB, PKCS#5) using the first 8 bytes of the key. I am making it a queue-fed Runnable rather than a synchronous call because segments arrive while playback runs. It gets pause, resume and stop flags, and an empty-queue callback for when a poll times out.

The test has to exercise the real shape of the data. So I build a plain segment with SFrameInfo.parseContent. The first frame is codec 79 with flag 1, carrying DeviceStandIn.PICTURE at time 40. The second is codec 138 with a 4-byte payload at time 60. I encrypt the segment with a DES cipher under "devkey12", give the decoder the same key, and run it on its own thread.

Callbacks land on the worker thread, so I collect frames into CopyOnWriteArrayList instances. I wait on a latch that the audio callback releases. The sound frame comes after the video frame in the segment, so once it arrives the video frame has already been delivered. The wait is bounded at 5 seconds so a broken decoder fails the test instead of hanging it. Then I call stop and check the results. There should be exactly one video frame, it should be a key frame, and its timestamp should be 40. The sound payload should be 4 bytes long. The timestamp check pins down that the header time is carried through. I still need to confirm that AVFrames.getTimestamp reports the header time and not the summed time set via setTimes.